RefreshListView's public methods do something other than their names say. finishRefresh() starts a refresh, finishLoadMore() ends a refresh, and resetNoMoreData() ends a load-more. This makes every caller misleading and easy to get wrong. The names should match what each call does, and callers' behaviour must stay the same.

In RefreshListView, finishRefresh() calls refreshLayout.autoRefresh(), finishLoadMore() calls refreshLayout.finishRefresh(), and resetNoMoreData() calls refreshLayout.finishLoadMore(). The screens read accordingly. CinemaCardListActivity calls finishRefresh() at setup and after a successful unbind, when it really wants a refresh to start. Its refresh callbacks call finishLoadMore() to stop the refresh. I am renaming the wrapper methods to autoRefresh(), finishRefresh() and finishLoadMore() so each one mirrors the refreshLayout method it forwards to. While I'm there, I'll fix the loadmoreable parameter name on setEnableRefresh. Keeping the old names and only adding comments would leave the trap in place, and deprecated aliases would keep the confusing names callable.

The risk is that two of the new names are the same as two of the old ones, each with a different meaning. A caller I miss would still compile and would quietly do the wrong thing. So I have to update every call site together: this activity, OrderPaymentCardListActivity, BillsActivity, MyTicketActivity, SystemNoticeFragment and CouponFragment. Each call has to be mapped to its new name by behaviour, not by text. This activity's loadMore body still needs a look for the same mapping. A test should confirm that opening each screen still triggers the first load and that the refresh and load-more indicators stop on both success and failure.